The cell layout's geometry is reached through two overlapping sets of accessors. Float placement uses `getExtent` while other layout code uses different names for the same values. This makes the arithmetic hard to follow and easy to get wrong. Callers should use one consistent set of accessors, and layout output should not change.

In `FloatPlacement`, when the box is a `CellLayout`, the mode switch computes `contentEdge` and `contentX` from `getExtent()`, `getY()` and `getWidth()`. Mode 1 puts the edge at the full extent with x at 0. Modes 5 and 6 set x to the extent minus `getY()` and the edge to the extent. The default case sets x to `getWidth()` and the edge to the extent minus `getY()`. Here `getWidth()` and `getY()` already act as the left and right insets, and `getExtent()` is the outer span. Alongside this, `LayoutEngine` is moving from `getLeftInset`/`getRightInset` and the old width to `getWidth`/`getY`/`getRight`. So `getRight()` is probably the accessor for that outer span, and `getExtent` is the odd one out.

I swap `getExtent()` for `getRight()` in the three cases that use it and leave the insets and mode logic as they are, so no placement should move. I still need to search for other `getExtent` callers before the old accessor can go. A test should pin `contentX` and `contentEdge` for modes 1, 5, 6 and the default case on a cell with unequal left and right insets. With unequal insets, a mixed-up accessor would change the numbers instead of hiding behind symmetric values.